In the upgrade flow, the download progress dialog (515) still pops up when the new APK is already fully downloaded and the install prompt (516) shows, or when resuming fails and an error message plays. The progress dialog should appear only when a download actually starts or resumes.

The branch in UpgradeInterface checks the download state. If the file already exists, it shows dialog 516. If tp.getCount() is 0, it calls tp.start(apk). If the count is above 0 and below nNewVersionTotalSize, it resumes. Otherwise it plays an error prompt through SoundPlayerControler. After the whole if/else chain, the code always runs act.removeDialog(515) followed by act.showDialog(515). So the completed-file path stacks a progress dialog over the install prompt, and the failure path shows a progress dialog for a download that never runs.

The smallest fix is to leave the enclosing block early in those two branches with a break, so only the start and resume paths reach the 515 calls. Moving the dialog calls into each download branch would duplicate them. The break probably exits a switch case, but I still need to confirm what it ends and that nothing after the chain is skipped by mistake. One more case: in the completed-file branch, if file is null or does not exist, nothing is shown at all after the early exit. A test should check that dialog 515 appears only for a fresh start or a resume.